The phone alarm screen's activity has a few poorly named locals and parameters that make it harder to read. The charge-confirm callback takes a bare `i`, the dialog builder is called `mDialog` as if it were a member field and as if it were a dialog rather than a builder, and `onCreate` takes `arg0`. Rename these to standard, descriptive names so the code reads clearly for future maintainers. Behavior must stay exactly the same.

Right now `showChargeDialog` builds an `AlertDialog.Builder` into a local named `mDialog`. It sets the title to `R.string.text_tip` and the message to the hint resource, wires the positive button to `onChargeConfirm`, and adds a cancel button only when `isConfirm` is true. `onChargeConfirm` receives the button index as `i`, and `onCreate` takes its bundle as `arg0`. None of this is wrong functionally. The `m` prefix conventionally marks a member field, so `mDialog` misleads twice: it is a local, and it holds a builder rather than a dialog. Meanwhile `i` and `arg0` say nothing.

I'll rename the builder to `dialogBuilder` and the callback parameter to `which`, matching the lambda's own parameter name and the `DialogInterface.OnClickListener` convention. The bundle becomes `savedInstanceState`, the Android framework's usual name. I considered going further, such as inlining the builder into one chained expression or dropping the unused dialog and index parameters from `onChargeConfirm`. I'm keeping the scope to pure renames so the change stays trivially reviewable and the comment above `showChargeDialog` about the ignored argument still holds.

All three names are locals or parameters, so nothing outside this file can reference them and no other file needs to change. Every use inside the method bodies has to be updated together, including the `super.onCreate` call. There is no behavioral change to test. Compiling and a quick manual check that the charge dialog still shows, with cancel present only in confirm mode, is enough.